Loop variables in the update model's preload logic are named `s` and `e`, which says nothing about what they hold. This makes the download-queue code harder to read and review. They should carry descriptive names, with no change in behaviour, in line with the similar cleanup elsewhere.

In `addPreloadServices`, both loops walk the keys of a map and look up the matching `VersionInfo.Element`. The first loop goes over `ver.common` and the second over `ver.page`. The keys are called `s`, and in the page loop the element is `e`. Because the keys index those maps, `id` describes them better, and `element` is clearer than `e`. The page loop compares `element.id` with `firstElement.id` to skip the first page, and the new names make that comparison read naturally. I am also renaming `s` to `parentId` and `modelId` in `SourceType`, so this change fits that cleanup.

This is a rename only. The null check on `firstElement`, the calls to `checkedVersionAndToMap` with `ver.baseVersion`, and `elements.clear()` all stay exactly as they are. I need to make sure `id` and `element` do not shadow anything else in the method scope. No new test is needed beyond the existing behaviour continuing to pass.